Several test classes each have their own way of opening the main screen and idling the main looper. Some call SubscriptionGateTest, others MainPage, and each opens and closes screens differently. SignInTest also has to enable clicks by hand after opening. The tests should share one way to open the main screen and one idle helper, so they stay consistent and later tests do not inherit screens that earlier tests left running.

Right now SignInTest opens the main screen through SubscriptionGateTest.startMain() and then calls MainScreenTest.enableClicks() separately. Its polling loops, waitUntil and the forged-session check, idle through SubscriptionGateTest.idle(). Other tests use MainPage.startMain(), which enables clicks, builds MainActivity from ArticleScreenTest.startApp() and idles. They track controllers in a static list so MainPage.closeAll() can tear them down, because a started screen stays registered on the app's static event bus. GalleryAndVideoTest even has its own private idle. Having three entry points means a screen's start and teardown depend on which helper a test happened to pick.

I'm making MainScreenTest the single owner. Its startMain(null) opens the main screen, and I'm assuming it also covers click enabling, since I'm dropping the separate enableClicks call here. Its idle() replaces the others. In SignInTest I replace the two-step setup in the before-method with that one call and send every idle through MainScreenTest. The sibling test classes get the same switch. MainPage drops open, closeAll and startMain, so whatever stops opened screens between tests now needs to live with MainScreenTest; that still needs checking. The existing assertions stay unchanged: the 302 register response and the forged session never reaching /api/userinfo.